Setting a beacon UUID with a null value, malformed hex, or a value that does not decode to exactly 16 bytes still writes 16 zero bytes to the device, silently wiping its UUID. Invalid input should send nothing and leave the beacon's current UUID alone.

Right now `execute()` in `SetUuidCommand` allocates a 16-byte `ByteBuffer` and strips dashes from `uuid` before hex-decoding it. It copies the bytes in only when the decoded length is 16. If the length differs, or if decoding throws (bad hex, or a null `uuid` causing an exception on `replace`), the buffer stays all zeros. Either way `writeValue(buf.array())` still runs. So a caller's mistake turns into an all-zero UUID on the beacon, and the old comment even describes that as intended behaviour.

The fix is to bail out before the write. If `data.length != 16`, or if the catch block fires after printing the stack trace, I return early. Zero-filling and padding/truncating to 16 both still corrupt the device, so returning is the clean choice. The comment needs updating to match. Tests should check that valid dashed and undashed 32-digit input writes those exact 16 bytes. They should also check that null, non-hex, and wrong-length input never reach `writeValue`.